The video list adapter carries dead weight. It computes a guessed file name for each row that is never shown, since the row label displays the full URL. The view holder also looks up a delete checkbox that it never stores or uses. This is a cleanup task: remove the unused work and the stale imports, with no visible change in behaviour.

While binding a row, the adapter calls URLUtil.guessFileName(url, null, null) and stores the result in a local. The next line sets guessedNameText to the raw url, and the comment admits the guessed name is not displayed. So every bind does a parse whose result is thrown away. In the view holder constructor, a final CheckBox local is fetched from R.id.video_delete_checked and then dropped. Neither local feeds the play or download listeners. Only seekBar, sizeText, centerPlayButton and the other fields that are actually assigned matter there.

I'll delete both locals. I'll also drop the URLUtil and CheckBox imports, since nothing else in this file appears to use them. I'll reword the comment so it just says the label shows the URL rather than a file name. The text shown stays url, so there is nothing to pin down in a test beyond checking that rows still bind and display the URL. The layout probably still contains the checkbox view, and whether it should be removed or wired up needs a separate look. The same kind of cleanup applies elsewhere, for example unused class-name locals in HomePageView.